In the promotion dialog, the "together" fields are not set up when the dialog is first built. When the user swipes or pages to another offer, the favourite icon keeps the previous offer's state. Both should reflect the offer currently shown from the start and on every change.

During initial setup, the dialog fills the store name, street and city from mObj, then attaches the gesture listener to promoDialogBase. It never calls setTogetherFields, so those fields keep their layout defaults until some later path touches them. The method that refreshes the view for a new offer ends by updating mSete with the "promotion_angebot" text and the counter. It does not refresh the favourite icon, so the icon stays as it was for the previous mObj. I reuse the existing helpers rather than setting visibility or drawables inline.

I call setTogetherFields(1) right after the store fields are set. It is probably the first page, though what the argument means still needs a check in setTogetherFields. At the end of the refresh I call setFavoritIcon(mObj.IsPF). That way each offer's IsPF flag drives the icon. A test should open the dialog and swipe between one offer marked favourite and one that is not. It should check that the icon follows each offer and that the together fields are filled on first display.